The oil-price screens report analytics by calling StatServiceUtil.trackEvent with bare numbers such as 464 and 465. Nobody reading the code can tell which event a number stands for, and a wrong number is easy to miss. Every tracking call across these screens should say which event it records, while sending exactly the same event IDs as today.

In ReportAdapter's onClick, the like branch calls trackEvent(464) and the dislike branch calls trackEvent(465), and then both update the tapped report. PoiDetailView also sends 464 from its own support button, so the same raw number appears in several files with nothing to show it means the same event. I'll point every call site at named constants in StatisticsKey, which lives in the sns.util package. Here like becomes POI_DETAIL_ALL_REPORTS_USE and dislike becomes POI_DETAIL_ALL_REPORTS_NO_USE. Writing a local constant in each class would spread the same numbers around again, so one shared table is the better home.

The key risk is that the IDs change without anyone noticing. Each constant must keep the exact integer it replaces, or the analytics data breaks without any error. I still need to check that StatisticsKey declares these names with the matching values: 464, 465, the other 4xx and 5xx values, and the key passed with params in OilPriceSettingDialog. Every file that uses them needs the import. A simple test would assert each constant's value against the old literal.